The app no longer compiles when built against the SDK level we need to target. Many screens assign the result of `findViewById` directly to a typed variable such as `TextView`, `EditText`, `ImageView` or `CircularImage`, with no cast. The compiler rejects those assignments. The blog-comments screen in `MineBlogAcvtivity` is one of them: its input dialog and its list-item binding both fail. Other activities and fragments have the same problem. We want the whole project to build again, with every screen behaving exactly as it does now.

In `MineBlogAcvtivity`, two places look up views and assign them straight to typed locals. The first is the input dialog, which reads its title, cancel, confirm and `et_input_style` fields. The second is the `convert` method of the `CommonAdapter<LiuYanBean>`, which reads `info`, the user name, the `CircularImage` head, `t_liuyan`, `t_huifu`, `t_shoucan`, `introduction`, `t_time` and `img1`. Each assignment only compiles if `findViewById` is declared generically, returning whatever subtype of `View` the caller asks for. That form only exists in newer framework and support APIs. Against an older compile target the method returns plain `View`, so assigning it to `TextView` is a type error.

The fix follows from that. Each lookup gets an explicit downcast to the type its variable already declares. A cast compiles under both the older and the newer signature. On a newer SDK it is merely redundant and lint may flag it, but behaviour does not change. I will not change the declared types, the ids or the surrounding logic. The hint, title, click listeners, collection count, time, introduction text and image-visibility branch all stay as they are.

I considered two other routes. One is to raise the compile SDK instead of touching call sites. That choice belongs to the build configuration, and the task is to build against the target we have. The other is to route everything through a generic helper. There is already a `ViewUtils.findViewById` elsewhere in the project, but in `DealListFragment` its results need casts too, so it probably returns plain `View`. Changing its signature would be a broader API change than the build needs. Explicit casts are local, obvious, and match what the rest of the project will need.

The real risk is a wrong cast. If any id points at a view of a different class in its layout, the cast now fails at runtime with a `ClassCastException`. That failure occurs when the view is looked up, not when a member is accessed. I need to check that `ing_head` in `item_mine_attention` really is a `CircularImage`, and that `et_input_style` in the dialog layout really is an `EditText`. The same layouts are shared with `MineInfoActivity`'s dialog, so whatever holds there holds here. `final` on `info` and `editText` stays, because the anonymous listeners capture those variables.

This has to happen across the project, not just in this file. `MineInfoActivity`, `MineCollectionAcvtivity`, `DealListFragment`, `EmbodyPwdActivity`, `ChooseBankActivity`, `BankCardActivity` and other files carry the same uncast pattern. That includes lookups through `RecycleviewViewHolder.findViewById` and `ViewUtils.findViewById`. In `DealListFragment` the casts need imports for `RefreshLayout` and `StatusView`, because those types are referenced explicitly for the inherited fields. A single missed site keeps the build broken, so I will let the compiler enumerate what remains rather than trust a search.

The main check is that the project compiles cleanly against the intended SDK. After that, exercise the affected screens once. On this screen, open the input dialog and confirm the hint and title appear. Then scroll the comment list so every item binds, and confirm no `ClassCastException` occurs and the name, avatar, collection count, time and image visibility still render as before.